BitmapSizeTracker relies on the project's own helper classes to measure a bitmap's byte size and to format its error message. It should use the image library's size utility and plain Java string formatting, keeping the same sizes, checks and messages.

Today addBitmap asks BitmapSizes.sizeInBytes for the bitmap's size and builds its "Bitmap size bigger than the total registered size" message with Checks.format. The guards do not depend on either helper: it throws when count is zero or below, throws when the size is greater than totalSize, and otherwise subtracts the size and decrements count. Nearby classes are moving off project-local wrappers onto the real library classes (Kotlin stdlib, coroutines, Logger). This class should follow suit and use BitmapUtil.getSizeInBytes from com.facebook.imageutils and String.format from the JDK.

Things to check: BitmapUtil.getSizeInBytes probably returns the same byte count as the old helper, including for reused or reconfigured bitmaps, but I still need to confirm that and how it handles a null bitmap. String.format formats %d with the default locale. That is probably fine for two plain numbers but could differ from Checks.format. Other callers of BitmapSizes and Checks need a look before those classes can go. A test should check two things. A normal call lowers totalSize by the bitmap's size and decrements count. A bitmap bigger than totalSize throws IllegalArgumentException with both numbers in the message.